In this DB home's statement-parameter binding, the audit columns are handled unevenly. Modify timestamp, user and program are bound when their flags are set. Create timestamp, create user and create program are never bound. A caller who marks createts, createuserid or createprogid as set therefore sees that value dropped, or sees later parameters shift out of position. The create audit columns should be bound just like the modify ones.

Today this binding routine walks the object's flags in order and increments flagCount for each one it binds. It handles flag 10 (modifyts, only when non-null) and flag 12, but it has no case for flags 9, 11 and 13, which correspond to createts, createuserid and createprogid. If the SQL text includes placeholders for those columns whenever the flags are set, every later index in this method is off by the missing ones, and the create values are never sent. I am filling those gaps and copying the existing conventions in this method. createts is bound only when the flag is set and the value is non-null, the same as modifyts. The two string columns always consume a slot when flagged and pass an explicit null when empty. Otherwise they go through setStringIntoPS with the resolved colony and the same false,false arguments.

Ordering matters, so each new block sits at its own flag number, between its neighbours. The matching DB homes get the same treatment. A test should set each create flag, with and without values, and check that every parameter lands at the expected index.